The child history page test only checks that a watched program is first in the list. It says nothing about how the page looks on a TV-sized landscape screen. We want the test to also confirm that, on such a screen, the two tabs sit side by side above the pager and the first program card is actually visible with a real size. A layout regression on TV should fail this test.

Right now aWatchedProgramShowsFirstOnTheHistoryPage seeds one ProgramHistory with id "h1". It opens the child page and waits until ChildHistoryFragment's mProgramList is filled. Then it checks that the first entry is "h1". That covers the data only. Robolectric's default device qualifiers are probably not a TV landscape screen, so nothing here pins down the layout users would see on a TV. To get there I'll run this one test under a Config with qualifiers "w1280dp-h720dp-land". I'll put it on the test rather than the class so the other tests in ChildPagesTest keep their current environment.

Under that config I'll read the page's tabList and expect exactly two children. The first tab must have a nonzero width, and the second must start at or after the first's right edge, which means they stand side by side and do not overlap or stack. The viewPager's top must be at or below the bottom of the tabs. The grid fills in asynchronously, so I'll reuse the existing await helper until mProgramGridView has children. Then I'll assert the first card isShown and has a positive width and height. That catches cards that are hidden or collapsed to zero. The only new imports are View and Config, and no production code needs to change for this.